The fragments still call unclear helper names on the base fragment, `N0()` for the context and `p0(...)` for string resources. Nobody reading them can tell what they do. The privacy policy screen should use the standard fragment accessors for the context and localized strings, so it reads the same as the other screens being converted. Its behaviour stays the same: title, Read Now button and Accept and Continue button.

Right now `onLayoutAttached` sets the title from `p0(R.string.privacy_policy)`. It builds two `LoaderButton`s with `N0()` as the context and `p0(...)` for their labels. The names tell a reader nothing. The same pattern is being replaced across other fragments: BridgeConnectionFragment, SoundSettingsFragment and SetupCompleteFragment are moving to `requireContext()` and `getString(...)`. This screen should match them. I am assuming `N0()` returns a non-null context, which is what `requireContext()` does, and that `p0` resolves a string resource the way `getString` does. I should still check that against the base class before swapping.

Everything else in this screen stays as it is. The Read Now button keeps white fill with app-colour text at 0.5f, and its accessory view is still invisible. The finish button keeps the reverse colours at 0.92f. The `MenuActionListener` indices 3 and 4 are unchanged. This file builds no constraints or layout params, so it needs no new imports. A quick check is worthwhile: attach the fragment and confirm the title and both button labels show the correct localized strings.